The enum nested in UIApplication that selects which Google Analytics tracker to fetch is being renamed from TrackerName to TrackerType. TrackerName reads like a label or a string, but the values are kinds of tracker. AnalyticsTracker still imports and refers to the old name in every place it asks the application for a tracker. Until those references follow the rename, the analytics helper will not compile. I want AnalyticsTracker updated to the new name with every tracking path still fetching the same app tracker and sending the same hits as before.

AnalyticsTracker imports UIApplication.TrackerName and passes TrackerName.APP_TRACKER to getTracker on the application in several places. There are the screen-view send, three event sends (category and action, then with a label, then with a label and a value), and the transaction path. That last one deliberately lets a cast or getTracker failure reach the caller rather than catching it. The enum is being renamed to TrackerType in UIApplication, so each of these references has to point at the new name.

The fix is a pure rename at the use sites. I replace the import and the five TrackerName.APP_TRACKER arguments with TrackerType.APP_TRACKER. I could instead keep a TrackerName alias in UIApplication so callers stay untouched, but a Java enum can't simply be aliased. A second enum would split the lookup keys, and getTracker would have to accept both, which defeats the rename. Changing the call sites is cleaner. The APP_TRACKER constant keeps its name, so nothing else in these calls changes.

No behaviour should move. The try/catch blocks around the screen and event sends stay as they are, and the transaction path still throws to the caller. It still sets the screen name to "transaction" on the shared tracker, which persists for later hits until send(screenName) changes it. I'm not touching that. Other classes in the project probably reference TrackerName too, for example activities or UIApplication's own getTracker signature and tracker map. Those need a look and the same rename, or the build still fails. A project-wide search for TrackerName should catch them.

For tests, the main check is that the project compiles with no remaining TrackerName references. Beyond that, a test with a stubbed UIApplication should confirm that each AnalyticsTracker send method asks for TrackerType.APP_TRACKER and dispatches the expected hit. The test should also confirm that the transaction path still propagates an exception when getTracker fails.